The response handler that processes incoming text and file packets is hard to read and maintain. Local variables have meaningless numbered names like `userId1`. The status and state update methods it calls, and the file utility class it uses, carry unexplained "2" suffixes. Several branches also build log-style strings that are never used, and one `else` branch does nothing else.

I want these names to say what they mean and the dead statements gone, with no change in behaviour. Every packet type must produce the same actions, confirmations and status/state codes as today.

The handler switches on the message type. For each type it unpacks a `PackEvent` from the message bundle and drives `session.actionsManager`. Incoming text and file requests addressed to us get recorded as receive actions, and a confirm pack is sent back. Responses and confirms update a message's status (2 or 3) or state (1 through 6). File items are checked with a CRC, stored as chunks, and written to disk once every chunk has arrived. Almost every case starts with a statement like `new StringBuilder().append("onResponseText ").append(event)` whose result is thrown away. The sender id is held in a local called `userId1`, although it is always the value of `getFromUserId()` on the request.

The problem is naming and noise, not logic. `userId1` hides the fact that it is the peer who sent the packet. `updateMessageStatus2`, `updateMessageState2` and `FileUtils2` suggest there is some other version to pick between, when these are simply the methods in use. The discarded StringBuilders read like logging that was meant to happen but never does, so a reader wonders whether output is missing. The `else` branch after `dir.mkdirs()` exists only to build one of these strings about the image dir.

I will rename the local to `fromUserId` in every case: text, file, file accept, file item, file item confirm and file cancel. I will call the unsuffixed `updateMessageStatus`, `updateMessageState` and `FileUtils` names. I will delete the dead StringBuilders and the now-empty `else`. I considered turning those strings into real log calls instead. That would add output that does not exist today and would need a decision on log levels, so I leave it for separate work.

The one subtle point is that `append(event)` calls `toString()` on the event. Removing it is only behaviour-neutral if `PackEvent.toString()` and the req/resp `toString()` have no side effects and do not throw. That is probably true, but it still needs a look. If one of them could throw on a null `req`, the removal would change what happens for a bad bundle. All conditions, argument orders and numeric codes stay exactly as they are. In particular, the text and file-item response branches still check `lastId != toUserId`, while the file response branch does not.

This cannot land alone. In `ActionsManager`, the two update methods have to be renamed, including the recursive calls inside their deferred `BaseActionsChangeListener` callbacks. Otherwise a deferred update would call a method that no longer exists. The file utility class with `crc32` and `writeChunks` has to be available under the plain name. All other callers of the old names must be updated, and a project-wide search is needed before compiling. In the same sweep I will tidy `ChatClient` in the same spirit: `sendPing` becomes `sendGetAvatar` because it sends a `GetAvatarPack`, `userId1` parameters become `toUserId`, and `ResponseListener2` becomes `SendListener`. Its users, such as `ProfileAvatarFragment`, need matching edits.

A test should fix the observable contract so the rename is provably neutral. It should check that a text confirm updates status to 3 for the request's from-user. A file accept with `accept` true should set state 1 and start chunk conversion, and with false should set state 2. A file cancel should set state 6. A file item with a matching CRC should store the chunk and send a confirm with `received` true. A CRC mismatch should increase `errorCount` and send a confirm with `received` false. Completing all chunks should set state 3 and remove the audio entry.